The Fiskaly SIGN DE client no longer fits the model classes it fills. The API exception and the transaction and TSS result types now use different property names. The client should build its errors and parsed results under the current names, so the project compiles again. The values taken from the Fiskaly responses, and how they are read, must not change.

Today the error path throws FiskalyApiException with the named arguments fiskalyCode and bodyMessage. The transaction parser passes logTimestampFormat and environmentEnv, and the TSS parser passes environmentEnv. Those types (and, it seems, other models such as the transaction entity) have probably been renamed to plainer names. The exception probably now takes code and message. The transaction result probably takes timestampFormat and environment, and the TSS result environment. Because every call uses named arguments, the stale names stop compilation rather than silently shifting values. I could keep the old names alive through aliases or secondary constructors. That would leave two names for the same field, though, so I rename the arguments at the call sites instead.

The extraction logic stays exactly as it is. The code comes from "code", falls back to "error", and a blank value becomes null. The message comes from "message", or else from the first 300 characters of the raw body. The timestamp format is read from the nested "log" object, and the environment from "_env". Anything that reads the old property names, such as error handling in the TSE manager or UI messages, still needs a look. A test should parse fixture responses and check timestampFormat and environment. It should also cover an error body that carries only "error", and a blank "message" that must fall back to the truncated body text.